When a template's photos are reloaded, the background load in TemplateViewGroup's loadBitmaps clears and refills the shared bitmap list while the UI may still be drawing from it. If loads overlap, an older one can finish last and leave stale or mixed bitmaps. A photo that fails to load leaves no entry, so later bitmaps shift and no longer match their photos. Each bitmap should stay tied to its photo's position, and the view should show only the result of the most recent load.

Right now loadBitmaps hands a Runnable to the ThreadPool that calls bitmaps.clear() and then walks photos directly, adding each loaded bitmap to the shared list. All of this runs off the UI thread, so refreshTemplateView or drawing code can read bitmaps while it is half-filled. The loop also reads photos, which the UI thread may change during the load. A failed load only hits the ExecutionException catch or the second catch and adds nothing, so every later bitmap lands at the wrong index.

My plan is to take a snapshot of photos on the calling thread and load into a fresh local list, adding an entry for every photo and null for a failure, so index i always matches photo i. The finished list replaces bitmaps only inside the runOnUiThread callback, so the field is only ever written on the UI thread. To keep an older load from overwriting a newer one, I add a generation counter. It is bumped when a load starts, and a callback that doesn't carry the current value exits early. I prefer this to locking or cancelling the pool task, because stale work just finishes harmlessly. One catch: a superseded callback also skips activity.processing(false). The newest load still calls it, so that works out.

Consumers of bitmaps now have to handle null entries. refreshTemplateView and anything that indexes bitmaps probably needs a null check, and I still need to look at them. Tests should check that a failed photo keeps index alignment, and that when two loads overlap only the later one's result is applied.